The like handling has fallen behind the rest of the app. It still uses the old content lookup on ContentManager, which the comment code and the live comment screen no longer use. New likes also raise a notification straight away, while comment events are stored as messages through MessageCache and show up in the message list. Likes should be recorded the same way, so that "someone liked your photo" and "someone liked your comment" events persist and appear alongside comment messages. The class also logs under SyncManager's name, which makes its log output misleading.

LikeManager has three places that resolve a Like to its Content through ContentManager's old lookup by album id and photo id. Two of them are in the loops over like_list. The third is in the count method, which adds one when the content's storage type is 1. CommentCache and LiveCommentActivity now call findContent with the same arguments, so I switch every lookup here to findContent as well. The old lookup probably no longer exists or is on its way out. I keep the "if content == null, continue" guards, so a like on content that isn't cached locally is still skipped. The null check before storageType in the count method stays too.

The bigger change is where like events go. Right now, when userInfo.getServerTime() is earlier than the like's update time and the album count is 1, the code calls NotificationManager.showLikeNotification with a type of 0. When the liked item turns out to be the current user's comment (isMyComment), it calls the same method with a type of 1. CommentCache already sends its events into MessageCache instead of firing notifications, so likes should do the same. I route both cases to MessageCache.getInstance().insertMessageWithType. I pass exactly the same arguments: content id, album id, actual photo id, the liker's user id, the create time, the type flag, the content type and the duration. That way the type distinction and the data carried over don't change.

Another option would be to keep the notification and also write a message. That would duplicate work, though, and it doesn't match how comments behave, so I replace the call. Whether the user still gets an alert is probably up to whoever reads MessageCache, and I still need to check that. I leave the conditions that decide when to record an event untouched. That includes the server-time comparison, the album-count check and the isMyComment loop.

Last, TAG is built from SyncManager.class, which is a copy-paste slip. It should come from LikeManager.class.

For tests, I'd cover four cases. A fresh like on the user's own content, when the album count is 1, should produce one message of type 0. A like on the user's comment should produce one of type 1. A like whose content can't be found should produce nothing. The count should rise by exactly one when storage type is 1.